Fast double-taps on our views fire the click action twice, which can open a screen twice or submit something twice. Callers have no one-line way on ViewUtils2 to attach a click handler that ignores a repeat tap arriving too soon after the first. We want such a helper, plus a test proving repeat taps are dropped and later taps still go through.

ViewUtils2 has helpers for layout config and float comparison, but nothing for clicks. Each caller has to build its own listener, and most probably just use a plain setOnClickListener with no guard. The debouncing logic probably already lives in DebouncedOnClickListener, which exposes onDebouncedClick. So I'll add a static, null-tolerant setClickListener(view, lambda) that wraps the lambda in an anonymous DebouncedOnClickListener, rather than writing new timing code. The null-tolerant form matches the style of the existing view?.applyLayoutConfig helper.

The test should pin down both sides of the behaviour. Two back-to-back performClick calls must count as one tap. After the clock moves past the interval, a third click must count again. I'll move the clock to 301 ms past the current uptime. I still need to check which clock DebouncedOnClickListener reads and its exact interval, so the test moves the clock the listener actually compares against.